The shortcut recharge screen needs somewhere app-wide to keep the user's platform (virtual) account and the bank card bound to it. Today the user session holds neither. The recharge flow therefore cannot share this data with the rest of the app or check whether a card is bound. Both must also be dropped when the session is cleared on logout, so that a later user never sees them.

UserSession currently holds the profile and ID-card fields and the coupon list. Its clear method resets those strings and wipes cookies through CookieManager. It holds nothing from the recharge flow, and the recharge fragment and its callbacks are moving onto the shared apiService, which is gaining getBankAccount and getVirtualAccount. I will add a VirtualAccount field that starts as an empty instance and is reset in place in clear(), so callers never get null. The bound card is a private BankAccount, built from the response's nested BankAccount, and is exposed through hasBoundYqgBankCard and getBoundBankCard.

A null input to the setter is ignored rather than treated as "unbound". That way a response missing the card cannot erase a card already stored, and only clear() removes it. The catch is that an unbind on the server would not show up here until the session is cleared, so I document this on the setter. VirtualAccount needs a clear() method, which probably still has to be checked or added. Tests should cover: clear() resets both fields, a null set keeps the existing card, and a non-null set replaces it.